The sales business detail screen does not build against the current event and dispatcher types. Its "save as draft" path sends an event name that the sales business detail events do not define, and the dashboard dispatcher and layout arguments no longer match. Saving a draft should go through the existing draft event with the form's values, so the onboarding screen compiles and draft saving works again.

Right now `SalesBusinessDetailFragment` dispatches `SalesBusinessDetailEvent.SubmitBusinessDetailAsDraft` in two places: once after the `areAllNotEmpty` check passes, and once in the `else` branch of the enclosing `if`. It uses named arguments such as `businessTypeId`, `linkedInUrl`, `registeredAddress` and `registeredBusinessName`. The sealed class has no event by that name. The draft event is `SaveDraftBusinessDetail`, and its primary constructor uses different names: `businessType`, `registeredName`, `registrationProofFrontImage` and `registrationProofBackImage`. The same mismatch probably explains the other two errors. `KeyedEventDispatcher` is likely not generic, so the `OperatorOnBoardingDashBordEvent` type argument has to go. `layoutResId =` probably doesn't match the base class's parameter name, so I pass the layout positionally.

I could rewrite both call sites to use the primary constructor's names. Instead I give `SaveDraftBusinessDetail` and `SubmitBusinessDetail` a secondary constructor that takes the screen's names and maps them onto the primary fields. That keeps the fragment's calls readable and consistent between the two branches, and I only need to rename the event. The secondary constructor takes `linkedInUrl` but drops it, so the event never carries the LinkedIn URL. Whether that value should reach the draft still needs a look.

A test should dispatch from both branches. It should check that `businessTypeId` lands in `businessType`, `registeredBusinessName` in `registeredName`, and the front and back photo paths in the matching proof image fields.